The file-type list adapter wraps positions in explicit Integer.valueOf calls when returning items and setting view tags. This is noisy, unidiomatic Java. It should read like the rest of the file-manager and map-list code, relying on autoboxing, with no change in behavior.

Right now getItem in FileMgrTypeListActivity$AppAdapter returns Integer.valueOf(position). getView tags both holder.listLayout and holder.checkLayout with Integer.valueOf(position). Autoboxing of an int into Object already compiles to Integer.valueOf, so the explicit calls add clutter and give no benefit. The same pattern turns up in FileManageActivity, both in its tag setting and in String.format calls built around new Object[] arrays, and in MapListActivity$AppAdapter.getItem. It makes sense to clean these up together so the style stays consistent.

I'm only dropping the wrapper and passing position directly. The resulting objects are the same Integer values, taken from the same cache, so any listener that reads the tag back and casts or unboxes it, such as ItemClickListener or CheckClickListener, behaves exactly as before. I'm not touching the highlight logic or the checkLayout visibility handling. No new test is needed beyond confirming that the click handlers still get the right position from the tag and that getItem still returns an Integer equal to position.